Screen-level code that lives outside the activity classes but in the same module cannot reach the view models, navigators and intent-derived values that those activities hold, because the activities keep them private. Helpers and tests in the module need to read this state directly. It should be reachable from anywhere in the module while staying hidden from other modules. Two imports in the search screen also point at old package locations and need to follow where those declarations now live.

Right now SearchProductActivity keeps productViewModel, trackingViewModel, searchListViewModel and searchScreenViewModel private. Many other activities do the same with their viewModel, navigator, paymentInfo or entryPoint fields. Those are private, and apart from the plain entryPoint var they are Koin-backed or lazy delegates, so nothing outside the class body can touch them. Code in the same module that should work with that state, probably extracted screen helpers or instrumented tests, has no way in. I'm switching those fields to internal. Public would work too, but internal keeps them inside the module, which is all that's needed. I'm not adding getters or pulling logic back into the activities because that would add boilerplate to every screen. The delegates stay as they are: viewModel() and inject() still resolve lazily on first access. That means anything reading them has to wait until the activity has been constructed and attached, and reading paymentInfo before an intent exists would fail the same way it does today. featureRegistry stays private.

The imports for setTransparentStatusBar and SearchScreen move to app.util2 and app.cart.ui. I still need to check that those declarations really exist there, and that nothing else still imports the old display and screen packages. A test should get these fields from a launched activity and confirm each one resolves to its bound view model or navigator.